In AppListAdapter, each row view lookup still carries an explicit cast on its findViewById result. Those casts are redundant now that findViewById is generic, and they clutter getView and trigger lint warnings. Remove them, along with the matching ones in the other adapters and screens, so the code stays consistent.

In getView, AppListAdapter looks up txvAppLabel, txvPackageName and imvIcon. It casts each result to TextView or ImageView before assigning it to a field already declared with that type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is identical either way: a missing id still yields null. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast.

I am only dropping casts where the target type is explicit, which holds for the labelView, packageView and iconView fields here. The same cleanup applies in FleetGirlSpinnerAdapter, UserConfirmationFragment and AppListActivity. There I also drop the AppListItem cast on adapter.getItem, which is already typed. The SearchView cast on getActionView must stay, because that method is not generic. Nothing new needs testing. A build plus a quick look at the list rows is enough to confirm labels, package names and icons, including the null icon, still render.